PersonalityDialog's newInstance checks its listener argument through Intrinsics imported from k1.w.c and its short method e. That name says nothing about what it does. It should use the standard kotlin.jvm.internal.Intrinsics null-parameter check, so the check is readable and matches the other classes being moved over.

Right now PersonalityDialog imports Intrinsics from the k1.w.c package. Companion.newInstance calls Intrinsics.e(personalizedToggleListener, "listener") before it builds the dialog and stores the listener in personalizedListener. What e actually does is unclear from its name. The same pattern is spread across many classes, some using k1.w.c.k, t.w.c.k_2 or t.w.c.Intrinsics, and they are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so that package is already a dependency here.

I keep the call in the same spot, between the AppMethodBeat.i and o markers, and keep the "listener" label, so a failure still names the parameter. I don't add a separate null branch. The surrounding classes all use this same call, and consistency matters more. The k1.w.c package probably still has other users, so I won't remove it yet. A test should confirm that newInstance with a null listener fails naming "listener", and that a valid listener ends up set on the returned dialog.